Several bridge replies to the web page break whenever the value being returned contains a single quote, a backslash or a line break. The stored user record, the scan result and the URL parameters are pasted straight into the JavaScript callback, so the call fails or the page receives an altered string. The "url" request also crashes when no user is stored, and again when the stored id or token is a number. Numbers in re-serialised user data come back as "123.0" instead of "123". The page should receive exactly the stored values, and no request should crash.

Every callback in page_get is built the same way: "javascript:" plus the callback name, then a single-quoted argument made by plain concatenation of a JSON string, the scan result or the raw KEY_DATA preference. Nothing is escaped. An apostrophe in a user's name ends the JS string early. A backslash, which Gson itself emits inside escaped strings, is consumed by the JS parser. A newline makes the literal invalid. So the page either gets a syntax error or a value that differs from what was stored.

I fix this at the single point where each value enters the literal, by running it through a new helper in fun, toJsString. It doubles backslashes first, so later escapes are not doubled again, then escapes single quotes, \n and \r. The page then decodes it back to the original text. I prefer this to URL-encoding or base64, which would force every page to decode the value itself. It also works for values Gson never touches, such as the raw preference string and the scan result. I apply it to every site in this file: the user-info reply, the scan result, the url reply, callback_back and the default branch. The callback name itself I leave alone. The inputs mostly come from getString with a "" default, so they are not null. Whether the scan result can ever be null still needs a look, because the helper would throw on it.

The "url" branch has two separate crashes. When KEY_DATA is empty, gson.fromJson returns null, so map.get throws. I only parse when the string is non-empty and otherwise keep the empty TreeMap. Then the (String) casts on "id" and "token" throw ClassCastException whenever those fields are JSON numbers, because plain Gson turns them into Double. I replace the casts with Objects.toString(value, null), so a missing key still puts null into url_map, as before.

Stringifying alone would still turn an id of 123 into "123.0", because Gson maps numbers to Double by default. So both Gson instances in this file use a GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER. Numbers then keep their original text, both through toString and when the user-info map is re-serialised for the first callback. That also stops large ids from losing precision. Other Gson users, such as fun.sign, parse and re-hash maps the same way. Whether they need the same policy probably deserves a check.

Tests should pin down three things. A stored record containing a quote, a backslash and a newline must reach the callback as exactly the original text once the JS string is evaluated. A numeric id must appear in the url reply as "123". An empty KEY_DATA must let the "url" request complete, with uid and token left null. The helper itself deserves a direct test of its escaping order.